When a forum chat message arrives by cloud push, it should go straight into the chat if that same forum is open on screen, and become a notification otherwise. The messaging service checks the wrong forum-screen flag, so this routing cannot be trusted.

In `onMessageReceived`, the service decides between appending a message to the open chat and posting a notification. It does this by reading a static flag on `ChatForumActivity` and comparing the payload's `forumId` with `ChatForumActivity.forumId`. A null or empty open id becomes "not found", so the comparison never fails on null. The flag it reads is `isResumed`. The activity's open/visible state is probably kept in `isActive`, so this check either does not compile or reads a value that does not track whether the forum is on screen. Other classes in the project are also being moved onto their proper names, such as the androidx `Fragment`, `SerializedName` and `Snackbar.make`.

The fix is to point the condition at `isActive` and keep the forum-id comparison exactly as it is. I still need to look at where `ChatForumActivity` sets and clears `isActive`, to confirm that it really means the chat is showing. `Objects.requireNonNull(data.get("forumId"))` still throws if the payload has no forum id, and this change does not alter that.

A test should cover three cases. A message for the open, active forum goes into the chat. A message for a different forum raises a notification. A message that arrives while the activity is not active raises a notification even if the ids match.